The Hilt fragment base classes, including the one behind CreatePurchaseFragment, use their own names for the fragment component manager, the state check, the cast helper and the default ViewModel factory. These names do not line up with the Hilt runtime the project builds against, and each base class is a little different. I want these base classes to use the Hilt runtime's own helpers, the same way in every class. That keeps them in step with the library and makes them readable next to Hilt's documentation. Attach, injection, ViewModel and inflater behaviour must not change.

Right now HiltCreatePurchaseFragment keeps a lazily built FragmentInjectionManager in a volatile field. It creates the manager under componentLock with double-checked locking, and uses FragmentInjectionManager's static methods to wrap the base context and the layout inflater. On attach it calls StateChecks.checkState to reject a second attach with a different activity. injectOnce then sets the injected flag before handing the fragment, cast through Casts.cast, to CreatePurchaseFragmentInjector. The default ViewModel factory comes from ViewModelFactories.fragmentFactory. All of that logic is sound. The issue is that every collaborator is a project-local name for something the Hilt runtime already provides, so the class drifts away from the library it is meant to mirror.

The fix is to point each call at its Hilt counterpart and leave the control flow alone. FragmentInjectionManager becomes FragmentComponentManager, with the same static wrap, unwrapBaseContext and wrapInflater calls and the same constructor taking the fragment. StateChecks.checkState becomes Preconditions.checkState from dagger.hilt.internal. Casts.cast becomes UnsafeCasts.unsafeCast. ViewModelFactories.fragmentFactory becomes DefaultViewModelFactories.getFragmentFactory, still given the fragment and the superclass factory. I could keep thin local wrappers that forward to Hilt, but that would keep two names for one thing and gain nothing. Calling the library directly is the simpler option. The condition, the "onAttach called multiple times with different Context!" message, the injected-before-inject ordering and the locking all stay exactly as they are.

A few things need care. getComponentManager is public final and createComponentManager is protected, so the return-type change reaches any caller or override. I need to check whether a subclass overrides createComponentManager or a caller stores the result as FragmentInjectionManager. I also need to confirm that the Hilt version on the classpath has getFragmentFactory with a (fragment, factory) signature, and that FragmentComponentManager's unwrapBaseContext returns what the identity comparison against the activity expects. Preconditions.checkState probably throws IllegalStateException just as the old check presumably did, but I should verify that, since callers may depend on the exception type.

The same swap belongs in the sibling base classes: HiltListFragment, HiltPreferenceFragment and HiltFragment4. HiltFragment4 is messier. It uses FragmentComponents.findActivity and Preconditions3, and it also changes the interface it implements. I will bring all of them onto the same helpers in one pass so no class is left on the old names. After that, any leftover references to the old helper types elsewhere in the project need a search. If nothing uses those types any more, they can probably be removed.

For tests, the project must compile against the Hilt runtime. Attaching the fragment twice with two different activities should still fail with the same message. Attaching twice with the same activity should inject only once. getDefaultViewModelProviderFactory should return a usable factory that delegates to the superclass default. The inflater from onGetLayoutInflater should carry the wrapped context, so views inflated in the fragment can reach the fragment's component.